The cancel button on the sales report detail screen is wired to a click listener class from the old `handlers` package. The other click handling in this screen already comes from the consolidated `app.click2` package. The cancel button should move onto that shared click-dispatch code too, so the screen's listener wiring lives in one place and the legacy handler package can be retired.

Right now `SalesReportDetailActivity.setupClickListeners` attaches an `ActionClickListener3` with index 4 to the close button. It attaches a `handlers.ClickRouter` built with index 2 and the activity to the cancel button. Other imports in this file, such as `ModuleObserver`, already come from `app.click2`. Sibling activities are being moved off `handlers`, `clicks` and `dispatch` onto the `app.*` listener classes, so this stray import is the outlier here.

The fix is to point the cancel button at `app.click2.ClickDispatcher` and keep the same constructor shape: case index 2 and the activity. I am not rewriting it as a lambda, because every click listener in these activities follows this indexed-dispatcher pattern. The risk is the index mapping. I still need to check that case 2 in `ClickDispatcher` does what the old router's case 2 did for this activity, which is probably cancel and close. A test should press `btnCancel` and confirm that behaviour, and that `btnClose` is unaffected.